The item-response-option repository talks to the database through a wrapper DAO and query builder whose method names are unclear single letters and short codes, such as a2, I1, t0, k, j, c, A and B. Nobody can tell what a query does without tracing those calls, and the same wrapper is used across the repository layer. I want this repository to use the standard ORMLite Dao and QueryBuilder API directly, with readable method names. Its queries and results must not change. Callers of getDao() should get an ORMLite Dao.

Right now the repository keeps its DAO in a ChecklistDao2<ItemResponseOption, Integer> field and builds queries with a QueryBuilder from a `query` package. Every call goes through names that say nothing. a2 runs the raw UPDATE and DELETE strings and returns an int. I1 runs a COUNT and returns a long. t0 starts a query builder, k opens the where clause, j adds an equality, c joins conditions with AND, A returns the list and B returns the first row. The logic is simple, but I have to work out each call from its position and return type before I can check it.

Going by those signatures and their chained use, the calls line up with ORMLite's Dao methods one for one. a2 is executeRaw, I1 is queryRawValue, t0 is queryBuilder, k is where, j is eq, c is and, A is query and B is queryForFirst. So the move is a rename. I change the field and the getDao() return type to com.j256.ormlite.dao.Dao and switch the builder import to com.j256.ormlite.stmt.QueryBuilder. Each call then uses its ORMLite name. The raw SQL strings stay exactly as they are, including the literal ones with concatenated ids and isChecked.

I could keep ChecklistDao2 and add readable wrapper methods on it. That would keep a layer that does nothing except rename the library underneath. I could also rewrite the raw UPDATE and COUNT strings as UpdateBuilder or builder counts. That would be a behavioral rewrite hidden inside a cleanup, and it would widen what I have to verify. I'm keeping this to a naming change so each line can be compared with the old call.

A few details need care. getFirstByItemIdChecked relies on queryForFirst returning null when no checked option exists, and its javadoc promises exactly that. findAllCheckedByItemResponseId and getFirstByItemIdChecked have to keep both conditions, itemResponseId and checked = true, joined with and(). Losing the and() would make ORMLite reject the where clause instead of combining the two conditions. The count goes through queryRawValue, which returns a long, matching countCheckedItemOptionsByItemResponseId. isChecked is still concatenated straight into the SQL, and the comment asks callers to pass 0 or 1. I'm leaving that alone in this change.

Beyond this file, getDatabase().getDao(...) has to return an ORMLite Dao now, or the field initializer won't compile. That helper needs a look. getDao() is public, so every caller that stores its result as ChecklistDao2 or chains the short-name methods has to move as well. The sibling repositories, such as the item-response-file, checklist and item-validation repositories, are being converted the same way. Any code that reaches across repositories, like ChecklistLocalRepository using UnitChecklistLocalRepository().getDao().queryBuilder(), depends on all of them switching together.

Tests should pin down that the behavior holds. findAllByItemResponseId returns only rows for the given response. findAllCheckedByItemResponseId and getFirstByItemIdChecked ignore unchecked rows, and getFirstByItemIdChecked returns null when nothing is checked. countCheckedItemOptionsByItemResponseId counts only checked rows of that response. The update methods report the number of rows affected and change the checked column as expected. The hard delete by checklist response id removes only options whose item response belongs to that checklist response. Running these against a real ORMLite-backed database catches any mapping I got wrong.